The ranking list screen no longer builds against the updated shared layer: the ranking presenter, its view contract and the list adapter changed shape, and the notification, market and warehouse screens are being brought into line the same way. The ranking screen should compile against the new contracts and behave exactly as before. Refresh, paging and end-of-list detection must stay the same.

Right now the fragment reads the page size through mPresenter.getPageSize(), feeds rows with adapter.updateData(list, isRefresh), marks finishRefreshing as an override from IRankingView, and takes a MutableList in getRankingSuc. The shared contracts these rely on have probably moved. The presenter now seems to expose pageSize as a property. The adapter's method is setData. getRankingSuc now passes a read-only List. finishRefreshing is no longer part of the view interface, so the override modifier would fail with "overrides nothing". I keep finishRefreshing as a plain member rather than deleting it, because other code may still call it and it only finishes the smartRefreshLayout refresh. Whether anything still calls it needs a look.

The logic itself must not change. The lazy pageNum stays 1 on refresh and 1 + itemCount / pageSize otherwise. A list shorter than pageSize still switches load-more off. The isRefresh handling around finishLoadMore(0) is untouched. A read-only List is enough here because the fragment only reads its size and hands it to the adapter. I should confirm that setData accepts a List without copying semantics changing.

A test should pin three things. A refresh requests page 1. A load-more after 20 items with page size 10 requests page 3. A page shorter than pageSize disables load-more.